The pre-broadcast screen's view gives outside code no way to react to title edits or to taps on the invite button, close icon, secondary action, invite-friends and audience controls. Presenters and other consumers need to subscribe to these user events as reactive streams so they can respond.

The view already holds fields named titleSubject, inviteButtonClicks, closeIconClicks, secondaryClicks, inviteFriendsClicks and audienceClicks, but they are not reachable from outside. The only accessor near them is getTitle, which reads titleEditText once and offers nothing to subscribe to. I will add public accessors that return each field typed as io.reactivex.Observable of ConstantFunction. Typing the return as Observable instead of the concrete subject keeps callers from emitting into the streams themselves. I use the fully qualified type, probably because another Observable name is already in scope in this file, though that needs a look.

I still have to confirm that these fields are created before any caller subscribes, likely in the constructor or init, and that the view's listeners actually push into them. Nothing else in this file needs to change. A test should subscribe to each accessor, perform the matching interaction (editing the title, tapping each control) and assert exactly one emission on that stream and none on the others.